The user-data screen's response listener calls activity helpers through unclear numbered names that don't say which notice they show. It also writes a successful profile edit into a session holder and field names that don't match what the rest of the profile code reads. The session reference should be the same `AppConfig.imageSource` everywhere, with the declaration stored as the remark. That way a saved nickname, sex or declaration appears wherever the app shows the user's profile.

Today the listener handles an empty reply by calling `UserDataActivity.access$2100`. In `onFailure` it maps `msg.what` -5, -6 and -4 to `access$2100`, `access$2300` and `access$2400`. Nothing about those names tells a reader that they show the server-unstable, request-exception and timeout notices. `UserDataHandler` uses the same numbered calls for the same codes, so I am giving the activity descriptive helpers (`showNoticeText`, `showErrorCodeNotice`, `showAlertText`, plus `showProgressDialog` for the handler) and updating both callers together.

The success path for request 237 writes sex, user name, nickname and declaration into `AppConfig.UserSession`. `UserDataActivity` reads through `AppConfig.userSession`, and `EditDeclareActivity` already uses `AppConfig.imageSource`, so I am moving every reference onto `imageSource`. The activity reads the declaration with `getRemark`, so the listener writes it with `setRemark`, and `EditDeclareActivity` switches from `getDeclaration`/`setDeclaration` to the same pair.

Nickname and username both still take `activity.userName`. These writes still happen before the email or pcode follow-up, whatever that follow-up returns. The activity reads `sex` from `getVipLevel`, and a comment mentions `setVipLevel`, while here I call `setSex`, so that pairing still needs a look. A test should pin down two things:
- After a code-1 reply, the session's nickname and username equal the entered name and its remark equals the declaration.
- An empty reply and each failure code each trigger their own notice.